The search fragment is hard to read and maintain. The view model provider is imported under the misleading alias Stoppable. The text view bound to the search ad container is stored in a variable named searchBtn. The subitems of each tab are held in a variable called items1. There is also a one-letter S() method, used by the result click handler, that only wraps requireActivity(). An unused companion constant and a stray import add clutter. The fragment's behaviour should stay exactly the same, but its names should say what things actually are, so the next person doesn't have to decode them.

Right now SearchFragment imports ViewModelProvider under the alias Stoppable. It uses that alias three times: once for the activity-scoped ContentViewModel, once for BusinessViewModel, and once for the per-tab GreetingsViewModel keyed "tab$type". The alias suggests something about stopping work, which ViewModelProvider has nothing to do with. I'll drop the alias and call the class by its real name. That changes no behaviour, because the constructor arguments and get calls stay the same.

In the binding setup, the view found by R.id.search_ad_container is cast to TextView and stored as searchBtn. It is then passed into CompositeWorker in third position. The missingId bookkeeping already calls it the ad container, so I'll rename the variable searchAdContainer to match. The null checks, the cast and the argument order into CompositeWorker all stay as they are. Inside loadTab, items1 becomes subitems, after the property it reads. The observer wiring, ObserverAdapter(8, SearchTabObserver(this, type)), stays unchanged.

The S() method exists only so the result click listener can reach requireActivity() under a short name. Since Fragment already exposes requireActivity() publicly, the wrapper adds nothing. I'd rather remove it than rename it. That means ClickDispatcher has to change with it: in each branch (INVITATION, BUSINESS, DailyWishes and the fallback preview), item.S() becomes item.requireActivity() in the CardRenderer.navigate calls. While I'm in those branches I'll also correct catPositionn to catPosition. That means the search model's field is renamed too. That rename still needs a project-wide search for other readers of the old name. Once S() is gone, the FragmentActivity import becomes unused and can go.

The companion object holds only defaultTab = 0. I should search the project for references to SearchFragment.defaultTab before deleting it. If there are none, it is dead weight and goes. A small risk is anything that calls S() by reflection or by name from other code. A usage search should settle that before I commit to removing it.

None of this should change runtime behaviour, so a test should pin that down. The per-tab view models must still be distinct instances keyed by "tab$type" for tabs 3, 6 and 5. Each tab's observer must receive only its own subitems. Clicking an INVITATION or BUSINESS result must still navigate with the title and position in the bundle. The fallback branch must still fail as before when imageList is null.